The field holding the FeedbackPlayer has different names in different places. ActivityMain calls it gameSession and ActivitySplash calls it session. Neither name says what the object does, which is play move sounds and vibrate, so readers of the runnables, the listener and the tests are misled. Both activities should name the field after its type, and every caller and test should use that one name.

Today ActivityMain has a FeedbackPlayer field called gameSession. It is created and initialized in setup and released in onDestroy. MainGameListener and TurnCheckRunnable reach into it for playFigureSound and vibrate. ActivitySplash keeps the same kind of object in a field called session, which SplashImageRunnable uses. The names probably come from an earlier abstraction, and now they hide the fact that this object only gives feedback. I will rename both fields to feedbackPlayer. That keeps them package-visible, so the runnables and listener in the same package still reach them directly. I considered adding accessor methods or hiding the player behind the activity, but that would widen a change that should only fix the naming.

Because the field is package-visible and not private, every outside user has to change along with it: MainGameListener, TurnCheckRunnable, SplashImageRunnable, and this test class. The test reads private MediaPlayer fields named xSound and zeroSound through ReflectionHelpers.getField on the activity's player field. These string lookups stay valid, because only the outer field changes name. The test's existing checks still apply after the rename: the own-figure sound is playing after a tap, the ZERO win replays the sound on a player set to emulate invalid states, and the xSound player is in the END state after destroy. If any of them fails, the rename has broken the wiring.